In Mine2Fragment's click handler, the cases for the balance, income, gold, wallet-page and VIP-centre entries each build their navigation intent in a local named `intent2`. There is no first intent in those branches, so the "2" suggests one that doesn't exist and makes the code harder to read. Please give these locals a plain, consistent name across the handler. The tidy-up must not change behaviour: the same screens should open with exactly the same extras, values and login checks. That way future edits to these branches are less confusing.

Today each branch of the fragment's click switch creates its own `Intent` local called `intent2`, fills in extras and calls `startActivity`. The Balance case sends TotalBalanceActivity three strings read from `activityBalance`, `changeBalance` and `balance`. The activity-balance, ChangeBalanceLLayout and GoldLLayout cases open MyIncomeActivity with `Type` set to 2, 1 and 0. Three other branches open AddValueActivity. One passes a `Url` built from `config.getWi()`. One passes a `Url` from `config.getWr()` plus `isShow`. The last passes a URL ending in "/web/vip-center" plus `isShow` and `TitltFlag`. Every one of these branches has a single intent and no earlier one, so the suffix carries no meaning. Why it was named that way is unclear.

The fix is a mechanical rename to `intent` in every one of these branches, touching nothing else. I considered pulling the repeated "new intent, put extras, start" pattern into a helper, for example one that opens MyIncomeActivity for a given type. The asked-for outcome is readability without behaviour risk, though, and a helper would widen the change and mix a refactor into a rename. The branches also differ in their extras and guards, so a single helper would not fit them all neatly. I'll keep it to the rename.

The main thing to check is scoping. Java does not allow a local to shadow another local in an enclosing scope. Every declaration I'm renaming sits inside an `if` block or a nested block, so each one gets its own scope and the renamed locals cannot clash with one another. That changes if some other case in the same switch declares an `Intent intent` directly at switch level, without braces, and earlier in the switch than these. Then the nested `intent` here would fail to compile as a redeclaration. A parameter named `intent` would cause the same error, while a field of that name would be legal but could make the name ambiguous to a reader. I still need to look at the cases above the Balance case, and at the method signature, before renaming. The compiler will catch a true conflict, but I'd rather know in advance.

Everything outside the variable name stays exactly as it is. That covers the extra keys, including the odd spelling `TitltFlag`, which AddValueActivity presumably reads by that exact string. Correcting the spelling here would silently break that screen, so it stays. The `isLoggedIn` checks and their `showLogin()` fallbacks are unchanged. So are the `config != null && !CommonUtil.isBlank(...)` guards, the `Base64Utils.decodeBase64` calls feeding `paramsConfig`, and the `MobclickAgent.onEvent(context, "TotalBalance")` event. The comments explaining the balance extras and the `Type` values remain next to the code they describe.

No other file needs to change. The receiving activities see identical intents, and the local name is invisible outside the method. The risk lies mainly in accidentally editing a key or value while retyping each line. To reduce that, I'll rename only the identifier and compare each branch afterwards to confirm the string literals are untouched.

For testing, what matters is that behaviour is unchanged. Where a fragment test harness exists, a click on each of these views should start the same component with the same extras as before. TotalBalanceActivity should get the three balance strings. MyIncomeActivity should get `Type` 2, 1 and 0 for the three layouts. AddValueActivity should get `Url`, plus `isShow` and `TitltFlag` in the branches that set them. When logged out, the login-gated branches should still show the login prompt and start nothing. A clean compile is the first check, because a scope clash would show up there.